When a TextField's value-changed listener is wired up more than once, each call wraps the existing focus listener again. The trim, validate and notify steps then run several times every time the field loses focus. They should run exactly once per focus loss.

Right now setOnValueChangedListener reads the current focus listener from entryView, which is the floating-label listener, and installs a new wrapper around it. When the method is called again for the same entryView, the listener it reads back is the previous wrapper. The wrappers stack up, and one focus loss trims, validates and notifies once per call. The existing comment already admits this. The wrapper reads the listener field at the time focus changes, not when the wrapper is built. So when the method runs again for the same view, nothing needs to be rewired.

I'll keep a reference to the EditText that was last wired and return early when entryView is that same object. Comparing by view rather than using a plain boolean matters because entryView could probably be replaced with a new EditText. A new view has no wrapper yet and must be wired. A test should call the method twice on one entry view and check that a single focus loss triggers one notification. It should also check that a replaced entry view still gets wired.